The inquiry popups for resuming a download, starting playback immediately and continuing to play a website are all shown from a background thread. Showing UI off the main thread can crash or misbehave on Android. These three popups need to be shown on the main thread, while keeping their current confirm behaviour and still reporting whether each one was actually shown.

Right now the helpers for the resume-download, play-immediately and continue-playing-website popups wrap `InquiryPopupManager.getInstance().show(...)` in `withContext(Dispatchers.IO)`. They pass in the `FragmentActivity`, a `PopupAction` and a `PopupListener`, and write the result into a `Ref.BooleanRef` so it can leave the block. `show` takes the activity and almost certainly builds or attaches a dialog or fragment. On Android that has to happen on the main thread, so running it on the IO dispatcher is the bug. The resume path's own comment admits the popup is shown from IO and that `onConfirm` hops back to Main for that reason.

The fix is to switch each of the three `withContext` calls to `Dispatchers.Main`. I'm keeping the suspend signatures and the `BooleanRef` pattern so callers don't change. I could drop `withContext` and trust every caller to already be on Main, but the functions should guarantee their own thread. The `ensureScope().launch(Dispatchers.Main)` inside `onConfirm` can stay. It's harmless, and the listener may be called later from some other context. I only need to reword its comment so it no longer says the popup is shown from IO. If `show` does any disk or other blocking work, that should move out of it, and that needs a look. A test should check that `show` runs on the main thread and that the returned boolean matches what the manager reports.